The Squad response model's nested classes are being renamed to generated-style names: SquadMember becomes User2, WinnerUser becomes User1, RankedUser becomes User. The adapter that reads and writes a squad member's __typename plus its UserProfile fragment still refers to Squad.SquadMember, so it won't compile against the renamed model. Bring it in line with the new names, with no change to serialization behaviour.

TypenameAdapter4 implements Adapter<Squad.SquadMember>. On write, it destructures the value into typename and squadUserContainer, writes "__typename" with StringAdapter, then hands the container to UserProfileAdapter. On read, it picks only __typename out of RESPONSE_NAMES and stops at the first other name. It then calls reader.d() to rewind so UserProfileAdapter parses the same object. Finally it builds the member with typename!!, so a missing __typename still throws. The only breakage is the type name. The sibling adapters are being moved to User1 and User, so this one should move to Squad.User2.

I'll rename the type parameter, the toJson value type, the fromJson return type and the constructor call. I'm not introducing a typealias: the other adapters rename outright, so an alias would leave this file as the odd one out. The destructuring depends on the renamed class keeping the same component order (typename first, then squadUserContainer). That needs checking against the new Squad.User2 declaration. So do its named constructor parameters. Every caller expecting Adapter<Squad.SquadMember> also needs updating. A round-trip test should pin the behaviour: typename and the profile fields come back intact, and input without __typename still throws.